When a driver scans a QR code whose URL carries more than one query parameter, such as a sign link holding both an id and a t value, the server doesn't get the whole URL. The query string sent by the networking layer joins values as they are, so the '&' inside the scanned URL splits it into extra parameters. The server should get the exact scanned URL as one value, whatever characters it contains.

Right now the query builder in TheOneNetAdapter loops over the params map and adds key, '=', value and '&' for each entry, then drops the trailing character. Nothing is escaped. So a qr_url value like a link with ?id=9&t=5 turns into qr_url=...?id=9 followed by a separate t=5 pair, and the server sees a shortened URL. The fix belongs in that builder: URL-encode each key and each value as UTF-8 before joining them. Escaping the scanned text in CaptureActivity would only patch this one caller, and every other value with '&', '=' or '?' would still break. I'll run values through String.valueOf because the map holds Objects. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always there, so a small helper can fall back to the raw text. The comment above the loop should say that values are now encoded.

For the test in CaptureActivityTest, the current requests list won't do. It URL-decodes the whole raw query before storing it, which hides the exact problem I'm fixing. So the test stub's server handler will also save each raw query, unchanged. The test serves a success reply, shows the multi-parameter code, and waits for the page to finish. Then it splits the first raw query on '&', finds the qr_url pair, decodes only that value, and checks that it equals the full scanned URL.